On the home screen, tapping the 分类 (classification) entry in the list header does nothing. The click is debounced, but no navigation follows, so users cannot reach the classification screen from the home page. Tapping it should open the classification activity. A regression test in the home test suite should confirm that this tap starts that screen.

In HomeItemFragment, the click listener on classMenu checks a classClicked flag, sets it to true, and posts a reset after 600ms. It never starts anything, so the tap is swallowed. The fix is to call RouterHelper.build("/index/ClassificationActivity").navigation() inside the guarded branch. I use the router rather than an explicit Intent to ClassificationActivity because the other module navigation probably goes through routes, and the route string keeps the fragment decoupled from the activity class. The debounce stays in place, so a double tap within the window still opens the screen only once. I still need to check that the route is registered under that exact path.

In HomeTest, once the first tab's select adapter, banner and groups are loaded, I find R.id.tv_class in select().headerLayout, perform a click, and read the application shadow's nextStartedActivity. The test asserts that the component class name equals ClassificationActivity's name. That confirms the router resolves the route to the right activity under Robolectric, not just that some activity was launched.